On the barcode detail screen, save and share break when there is no image. Until the background encode finishes, or when it fails, sharing can crash instead of telling the user anything, and saving goes ahead with nothing to save. Save names also hold only the time of day, so two saves within one second reuse a name. Save and share should say plainly that they failed when there is nothing to save or share, and every save should get its own file name.

Right now `qrBitmap` stays null until the background encode finishes, and save and share read it as it is. `shareBitmap` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. When there is no bitmap or the media store refuses the image, that result is probably null, and parsing it throws. On the save side, `ImageSaveUtil.saveBitmap` is called with the possibly null bitmap. Its returned path goes straight to `MediaScannerConnection.scanFile`, whatever it is. The file name uses only `HH-mm-ss`, so saving twice in the same second, on any day, reuses the name.

I could check `qrBitmap` for null before each action. Checking what the call returns covers more: a null from `insertImage` stands both for a missing bitmap and for a refused insert. An empty path from `saveBitmap` likewise stands for any failed write. In each case I show a short failure toast ("分享失败" or "保存失败") and stop. I assume `saveBitmap` returns an empty string on failure and never null. I still need to confirm that, because `isEmpty` would throw on null. I also want to check how the rest of the save case reports success. For the name I switch to `yyyy-MM-dd-HH-mm-ss-SSS`. Two saves in the same millisecond could still collide, but that is not a real concern.

The other screens follow the same pattern. The QR detail, QR result and merge screens have matching share and save code, and I fix them in the same way. A test should tap save and share before the encode finishes, and after a failed encode, and expect a failure toast with no crash and no scan of an empty path. Two quick saves in a row should leave two separate files.